After a job is edited and saved from the job record dialog, its row in the job list keeps a stale status text, so the job list and its reports show the old status. Saving should refresh that status text from the job record.

When the dialog saves, it builds a fresh list row with data_Job_List.extract_Job_List_Record_From and copies columns 2 to 16 into list_Record, the existing row. Columns 0 and 1 keep their values on purpose. The status text at index 17, which the job list reports print, is never copied, so it keeps whatever it held before. The status code at index 7 does get updated, which leaves the two out of step. The fix is to copy column 17 as well by moving the bound to 18. The existing row must then hold at least 18 elements, or setElementAt throws. That probably holds for rows built by the same extract method, but it still needs checking.

Data_Job_List has the same 2-to-16 copy when it updates an existing row, so I extend that loop to 18 too. A test should set the status, save, and check that element 17 equals get_Status of element 7. It should do this both after the project save and after Save & Close.